The signature XML generator and related annotation code use misspelled or unclear local variable names, such as `innerSignatue`, `appea` and `annotsStream1`. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In AbstractGenSignatureXML, the method builds a `Signature` held in a local named `innerSignatue`. It is the only local of that type, but grepping for "signature" does not find it, and the typo looks careless next to `signedInfo` and `signatureStream`. The object gets its `SignedInfo`, gets the signed value file name, and is serialized with `JaxbUtil.toXML` into `signatureStream`. I am renaming the local to `innerSignature` in all four places. The variable is method-local, so nothing outside the method is affected. I keep the "inner" prefix because it probably separates this object from the outer signatures list the method also deals with.

TaxUtil has the same problem with `appea` and `annotsStream1`. I am giving those locals descriptive names in the same pass. This is a pure rename with identical output. Compiling would confirm no stray references remain, and the existing signing tests should still produce byte-identical XML.